The code that fetches web pages and the result it hands back are called by different names on different screens. The fetch policy shows up as ReturnType, ReturnMode or ReturnPolicy. The method that starts a request is requestWebCode, getWebCodeWithData, getWebCodeWithRegex or getWebCodeWithMode. The page text is read through getBody or getResponse. This makes the screens hard to read side by side and easy to get wrong. I want one consistent vocabulary for the fetch policy, the request call and the returned page text everywhere. Every screen should keep behaving exactly as it does now.

This screen's result handler branches on the data tag that comes back with each reply. For "tvbox_convert" it reads the page text and passes it, with the message as the source URL, through decodeSubscriptionInput and then into parseTvboxSites. For "cfe" it encrypts the text with JsCodec.encrypt only when the text contains "{", and otherwise shows it unchanged. For "cfd" it does the reverse and decrypts only when there is no "{". Any other reply goes through normalizeHtml. The screen starts requests in three places: the cfe and cfd inputs both use the active server URL, and the subscription converter uses subUrl. All three call requestWebCode with ReturnType.NetReturn and read the reply through getBody.

The problem is naming drift, not behaviour. Across screens the same policy type, request call and page-text accessor appear under several names. I am settling on one policy type and one page-text accessor. On this screen that means getSource for the text and getWebCodeWithPolicyAndData for a request that carries a data tag. I could add aliases that forward old names to new ones, but that keeps every variant alive and keeps the drift. Renaming the call sites leaves one name per concept.

The main edge case is that nothing observable may move. Each request must keep the same URL, the NetReturn policy and the same data tag, because that tag is what routes the reply back into the right branch. The renamed accessor has to return exactly the text getBody returned. I still need to confirm this in the result class, because a body read through a different path or charset would quietly break the "{" check. getMessage keeps its role as the base URL for subscription decoding. The other screens need the same sweep: the short-video, search, more and TV-channel screens, and probably more. The getter and result classes need it too. Afterwards I will search for any leftover old names, including the error path that currently reads a URL accessor.

A test should do several things. It should feed a reply tagged "cfe" with and without "{" and check that only the braced text is encrypted. It should do the mirror check for "cfd". It should confirm that a "tvbox_convert" reply reaches the subscription parser with its message used as the base. It should check that an untagged reply is normalized as HTML. It should also verify that the cfe, cfd and subscription requests still go to the network under the NetReturn policy.